The model classes for our custom mobs name the render and rotation-angle parameters f, f1, f2, f3, f4 and f5. This includes the Arcane Banshee model and others like it. Anyone editing a model has to remember which float is the head yaw and which is the render scale. That makes head-tracking and limb code easy to get wrong. Please give these parameters descriptive names in the Arcane Banshee model, and in the other entity models, so the code reads plainly. Rendering, head tracking and animation must behave exactly as they do now.

In the Arcane Banshee model class, the render override func_78088_a takes an Entity and six floats named f through f5. It passes them all to super and then calls func_78087_a with the same six floats plus the entity, so the angles are set before anything draws. After that it renders each part with f5: head, head1, head2, head3, body, the two right arms, the two left arms, and the four legs. In func_78087_a, after the super call, f3 and f4 are divided by 180/pi. The results go into the yaw (field_78796_g) and pitch (field_78795_f) of all four head layers. Nothing here is broken, but the names hide what each value means. The comment has to explain the conversion, and a reader has to work out that f3 is the yaw in degrees.

By position, the six floats are the standard model arguments: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The part renders then read as rendering at scale, and the head code reads as netHeadYaw and headPitch converted to radians. The renamed names are only parameter names. Java ignores them for overriding, so the methods still match the superclass signatures and no caller is affected.

I could also clean up the repeated divisions, for example with a shared radians helper or by grouping the four head layers. I won't do that here. The goal is a rename with no change in behaviour. Changing the maths or the structure in the same step would make it harder to confirm that nothing else moved. I'll keep the existing comments about angle order and degree conversion, since they still hold. The expressions stay exactly as they are: (180F / (float) Math.PI) divides the same renamed operands.

The care needed is mechanical. Every use of f3 must become netHeadYaw and every f4 must become headPitch, in all eight assignments. Every f5 must become scale in all thirteen part renders. The argument order in both super calls and in the internal func_78087_a call must stay the same. A swapped pair, such as headPitch in a yaw slot, would still compile, because every value is a float. The compiler would not catch it, so I'll check each line by eye. The Entity parameter in func_78087_a is called e, and I'll leave it alone.

The same rename applies to the other model classes that share this pattern. The cod model renames its nose and head tracking and its tail swing, which uses cos(limbSwing) times limbSwingAmount. The grizzly model renames its head, horns and diagonal leg swing. The crab model renames its leg yaws. Where their comments mention f or f1, those comments need the new names too, or they will point at parameters that no longer exist. Any remaining models probably follow the same template, so I'll search for the f5 render pattern to find them.

There is no logic to test. The useful checks are that the project still compiles, so the overrides still bind, and that in game the banshee's four head layers still track the look direction together. For the animated models, legs and tails should still swing while moving and rest when limbSwingAmount is 0.